The networking layer's response and request types have been renamed, and the message id now sits in a field called `flags`. This fund list item, like its sibling type items, still uses the old type names and the old `msg_id` field, so it no longer compiles. It needs to use the current HTTP API, with parsing behaviour unchanged.

Right now `getFund` takes a `ResponseInterface`. When the response is non-null it casts it to `SpecialResponse`, reads `msg_id` into a local short, and reads `content` as the string to parse. A null response or null content leaves the list untouched. The HTTP package has renamed these types to `ResponseHandler` and `NetworkResponse`, and the id field is now `flags`. Every caller of this API has to move at once. The sibling type items (currency, financial service, traditional close-end) and helpers like `NoticeUtil` are being updated the same way.

The fix is a straight rename: change the imports, the parameter type, the cast, and the field read. I keep the local name `msg_id` so the parsing body below stays as it is. I could introduce an adapter that keeps the old names alive, but that would split the codebase across two vocabularies. The base class `getFund` signature probably needs the same parameter type so that the overrides still match, and that still needs a look. A test should pin down three things. A null response leaves the list unchanged. Null content leaves it unchanged. A `NetworkResponse` with content fills the list as before, with paging counts still taken from `myFund.size()`.